The comments in TransferAndLogTest refer to features by bare numbers ("#41", "#42"). Someone reading the test does not know what those numbers mean. The comments should describe the behaviour under test in plain words only, without these opaque references.

Right now the class Javadoc of TransferAndLogTest starts each sentence with "#41" and "#42". An inline comment before the log step also says "#42: the top menu's log". The words after the numbers already say what is tested: transferring a car by phone number with my password removes it from my list, and the car-management log shows the binding and the transfer and filters by type. The numbers add nothing a reader can look up here. I will drop them and keep the descriptions, adjusting capitalisation so each comment still reads as a sentence.

This is only a change to comments. The test logic stays as it is: the pause/resume, the wait for an adapter count of zero, and the click on pib_menu and then ll_log in the latest popup window. No other files change. Other test classes may carry the same kind of numbered tags, and they probably need the same cleanup so the style stays consistent.